The JSON model classes mark their fields with an unclear annotation, ri.b_2, rather than Gson's standard SerializedName. This makes the wire names hard to trust and to maintain. The wanted outcome is that every model, PendingBTZ among them, uses Gson's annotation with exactly the same JSON keys, so serialization behaves as it does now.

Right now each BigDecimal field in PendingBTZ carries @ri.b_2 with its JSON key. The keys are "total", "referral", "accumulation", "cashback", "sharing_btz", "reward_kyc" and "freedomcard_reward". The annotation's name is unclear, so readers have to trust that it maps to Gson. I want to use com.google.gson.annotations.SerializedName directly and keep every key string as it is. The important one is rewardFreedomCard: its Java name differs from its key, so mapping only works if the key stays exactly "freedomcard_reward". All fields still default to null, and callers still have to handle that.

I'll write the fully qualified name here, matching the other files that used the qualified form, and not add an import. Files that import b_2 switch their import instead. AgreementRequest's alternate = {"id"} form also has to carry over. Once all uses are gone I should check whether ri.b_2 is still referenced anywhere. A test should round-trip PendingBTZ through Gson and check that each key fills the matching field, including freedomcard_reward into rewardFreedomCard.